After the app restarts, the Facebook screen's like counter starts over. The next like saves "1" instead of the number after the one already stored in the "liked" record. Saves should continue from the restored count. The screen's menu should also load the same way as the other menu screens.

The like counter on this screen is a static field. likeAndExit increments it before saving, so the first save after a launch writes "1" no matter what the "liked" record already held. MainCanvas keeps the restored value in MainCanvas.likeCount, but nothing hands it to this screen. The simplest fix is a small static method that copies MainCanvas.likeCount into likeCount. Callers then run it before the screen is used, so the next increment continues from the stored count. I keep it separate from the build code rather than reading MainCanvas directly inside likeAndExit, so that within one session the screen's own counter stays the running value. I still need to check where MainCanvas restores the record and make sure the call happens after that, not before. A test should show that with a restored count of N, the next save stores N+1, and that with no record the first save still stores 1.

Separately, the build code still calls LayoutUtil.loadMenu on TileMap.openResource and passes the menu fonts. The challenge mode screen is moving to BitReader.loadMenu over TileMap.readResource, which takes Config2.screenWidth and Config2.screenHeight. I will switch this screen the same way and keep its 240 by 320 design size. A failure while loading is still only printed.